The shared API error handling still types its network listeners with the short, unclear names n.a and s and takes BaseModel from com.apisdk.client.core. The rest of the app is moving to Volley's named Response.ErrorListener and VolleyError types and the BaseModel in com.app.api.base, so this class must match. Also, handleError actually answers "did this succeed?", which its name hides; callers should be able to tell that from the name.

Today ErrorHandler.createErrorListener returns an n.a whose onErrorResponse takes an s. The listener reads errorListener only when an error arrives, so a later setErrorListener still reaches listeners created earlier. Every network error is reported with an empty message, and the error is dropped if no listener is set. handleError returns true only for a successful model. A null model, code "2" and any other failure all return false, and only code "2" notifies the shared listener. I keep all of that behaviour. I only swap the imports and types to Response.ErrorListener and VolleyError, and take BaseModel from com.app.api.base. Other listeners in the app, such as NearbyServiceErrorListener and RuleActivity, move to the same types, so this class should follow to match them.

I rename handleError to isSuccess instead of keeping the old name as a delegating alias. The old name reads as if it handles errors, while its return value means success, and a rename forces every caller to be revisited. Those call sites still need a look across the project. Tests should pin down that isSuccess returns true only for a successful model, that a null model, code "2" and other failures return false, and that only code "2" notifies the listener. They should also check that a listener created before setErrorListener still reports with an empty message.